The suspend image downloader reads and writes the shared ImagesCache from concurrent coroutines on background threads without any coordination. Overlapping downloads can corrupt the cache or crash. Cache access needs to be safe under concurrent calls, and null downloads must still go uncached.

Inside withContext, the download path checks ImagesCache.containsKey(urlString). On a miss it calls WebServiceImageDownloaderSync.downloadImage, stores a non-null bitmap, and then reads the cache again to pick up anything an overlapping call stored. Several coroutines can run this on different threads at once. If ImagesCache is a plain map, which seems likely, the unguarded put and get can race and leave the map in an inconsistent state. I plan to wrap each cache touch in synchronized(ImagesCache). That covers the existence check, the store, and the final check-and-read, which I keep together as one block.

I deliberately keep the slow network download outside any lock. Holding the monitor across I/O would serialize every download. The cost is that two callers can still both miss and download the same URL, and the later store overwrites the earlier one. That only wastes work and doesn't corrupt anything.

Other code may also use ImagesCache, and it still needs checking for the same lock. A test should fire many concurrent calls for the same and different URLs and verify the cache ends up consistent with no exceptions. It should also verify that a null download is never cached.